Opening the Speed preset in the light effect picker jumps the speed bar to its end (16X) and sends speed 255 to the light, overwriting whatever speed it had. Opening the control should instead show the light's current speed and leave the light unchanged.

In the Speed preset branch, the fragment shows effectLayout8 and then calls binding.speedSeekBar.setProgress(255). That call goes through the speed listener, so speed becomes 255 and is sent to the light. Then labelText1 reads "16X" from getSpeed of the bar's progress. Just looking at the control changes the light, which is the bug. The fix is to set the bar to the existing speed field. Setting it also refreshes the label from the bar's progress. A bar that already equals speed probably fires no change. A bar that differs goes through the listener, and that sends the same speed, so the light keeps its value either way.

I'd rather do this than detach the listener around the call or add a guard flag. It keeps a single path and needs nothing new. One point still to check is that speed is always a valid bar value when this branch runs. The test should open the Speed preset with speed 1. It should check that the label reads "0.5X" and that the last effect-pick line still ends in "01 03 32 01 00 00 00", not FF.